On the address book search screen, typing a name and triggering the search does nothing useful: the current results are cleared and no new results appear. Users cannot find a department or colleague by name, which is the whole point of the screen. Searching should ask the server for matching address book entries (departments and people) by name, and show them in the result list. If the request fails, it should show a readable error message.

Right now the search handler in SearchActivity checks that the input isn't empty, showing "请输入内容" if it is, and then only calls addressBooks.clear(). Nothing fills the list and nothing refreshes the view afterwards. The cause is simply that the backend call was never wired up. The server's listAddress endpoint takes a name query, so I'm giving MyApi a name-based method and AddressBookApi a searchAddressBookList(name) wrapper. Then I call it with mSearch.getTextString() and follow the usual ResultFunc, SchedulerTransformer and ProgressSubscriber chain, which gives a loading indicator and main-thread delivery like the other screens probably have.

The endpoint returns an untyped Object, like loadAddressBookList does. So I'm converting it by serializing with Gson and parsing it back as a List<AddressBookModel> through a TypeToken. That avoids changing the shared return type. The adapter holds a reference to addressBooks, so I'm clearing it and adding items to the same list rather than assigning a new one, then calling refreshList(true). The clear now happens inside onSuccess. That means a failed request leaves the previous results visible instead of blanking them. A null parse result is guarded, so it just gives an empty list. On failure I'm showing ErrorMessageHelper.getErrorMessage(e, null) as a toast.

A test should check three things. A successful response with several entries fills the list. An empty or null payload gives an empty list without crashing. An error keeps the old rows and shows the error toast. I still need to check that refreshList(true) handles the empty-result display correctly.